Several screens, including the add-bank-card screen, call the image picker, the permission helper, the image compressor, the event bus and ContextCompat through single-letter names such as `a()`, `b()`, `c()` and `d()`, and read fields such as `.b` and `.c`. Nobody can tell what each call does, so the picker setup, permission flow and compression steps cannot be reviewed or changed with confidence. These calls should use the libraries' documented public methods and fields instead. Behaviour on these screens must stay exactly the same.

Right now this activity sets up `ImagePicker.getInstance()` with seven calls named `a`, `b`, `c` and `d`. It colours the get-code button with `ContextCompat.c`. It requests permissions through a chain of `AndPermission.a(this).a(100).a(Permission.b, Permission.i)...b()`, and it compresses with `Luban.a(this)...a()`. Its listeners override methods named `a` and `b`. These names are unclear, and they probably don't match what the published libraries expose. I have to work out the intended method at each call site from its arguments and its place in the chain, and I can't read any of them from the name alone.

I'm going to map every call to the library method it stands for, using the arguments as the guide. The picker setter that takes a boolean plus a crop mode is `setFreeCrop`, and the one taking a loader is `setImageLoader`. The one taking a style is `setStyle`. The lone booleans become `setMultiMode`, `setShowCamera`, `setCrop` and `setSaveRectangle`, in the order the calls already run. On the permission side the chain becomes `with`, `requestCode`, `permission(Permission.CAMERA, Permission.STORAGE)`, `rationale`, `callback` and `start`. The listener callbacks become `onSucceed` and `onFailed`, and the rationale calls become `cancel` and `resume`. For Luban, the `a` calls become `with`, `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch`, with `onStart`, `onSuccess` and `onError` inside. `EventBus.getDefault().d(...)` becomes `post(...)`, and the image path read from `ImageItem` is `.path`.

I could wrap these libraries in a small adapter instead and keep the odd names in one place. But that adds a layer that each screen would still have to learn. The other screens that use the same libraries need the same renaming anyway, so calling the public API directly is simpler and matches what those files will look like.

One spot needs extra care: the `if` on `ImagePicker.getInstance().c` that chooses between `getCropPicDir()` and the "image" disk cache directory. That field is the free-crop flag, `isFreeCrop`, not the crop flag that `setCrop(true)` sets. It is probably false at runtime because the picker is set up with `setFreeCrop(false, ...)`. So the disk cache directory is probably the one used, and the rename must not change that. A comment in the real-name certification screen ties that flag to `imagePicker.c(true)`, so that comment needs another look. Similarly, `AndPermission.a(activity, list)` here and `AndPermission.b(context, list)` elsewhere both turn out to be `hasAlwaysDeniedPermission`, probably two overloads. I also need to keep request code 100 in both the request and the callback checks, otherwise the success and failure branches would stop firing.

The other activities get the same treatment: the real-name certification, complaints and submit-comment screens. Those files also turn `ImagePicker.a()` into `getInstance()`, a picker setter that takes a count into `setSelectLimit`, and a Glide chain into `with/load/placeholder/error/into`. Any remaining files that use these libraries need a search so that none of the single-letter calls are left.

A test should show that nothing observable changes. The get-code button should be enabled only when the edited field has at least 11 characters and the other field is non-empty. Denied permissions should produce one of the two toasts depending on `hasAlwaysDeniedPermission`. The compressor should show loading on start and dismiss it on success or error. `registerClipListener` should post `RentCarAddBank` and finish. The project compiling against the real library jars is the main check that every mapping is correct.